The shared-house detail test covers the house's rooms and opening the vacant room, but it never uploads a photo, either for the house or for the room. The reserved-house detail test has the same gap. Photo upload is a core part of these screens, so a regression there would go unnoticed. Extend these tests so that each screen takes two photos through its photo form and then shows both of them. The house, the vacant room and the reserved house should all be covered.

Right now houseShowsItsRoomsAndOpensTheVacantOne opens Share_Detail_Activity and waits for the tenant to appear. It checks the rent, tenant and price text, pulls group3 out of the wholeDetailCont fragment, and clicks through to the vacant room to check its number and rent. It never touches the image views. WholeDetailTest already has an addPhoto helper that clicks the add button, opens Post_Pic_Common_Activity and returns to the detail screen. That helper is private and typed to Whole_Detail_Activity, so other tests can't reuse it.

I'll make addPhoto public and widen its parameter to Activity. Then the share and reserve tests can call it without copying the photo-form flow. In the share test I'll read wholeDetailCont once as a Share_Detail_Fragment. I'll use that fragment both for the photos and for the group3 lookup, which also removes the nested reflection call. For the vacant room I'll take the "fragment" field of the room activity as a Share_No_Renter_Room_Fragment and do the same there. Both fragments expose imgView, and I'll find the add button inside it by R.id.addpic. The reflected field names and fragment types still need a check against the activities.

I add two photos rather than one because the second upload has to append to the list, not replace the first. The test waits until imgView.picUrlArr.size() == 2 in each place. Uploads finish asynchronously, so a waitUntil is the right tool here, not an immediate assert. addPhoto throws Exception, so the test methods now declare throws Exception. For the reserve test I also assert that the stored houseOrigin row's file2 points at /standin-uploads/. That way the upload is shown to persist, not just appear on screen.